In the taxi assessment screen's binding class, the field and constructor parameter for the unlike-delete button are named ivUnlikeDelete, but the view they hold comes from R.id.btnUnlikeDelete. Anyone reading or calling the binding has to remember that the two names differ, and the class even carries a comment warning about it. The field should carry the same name as its layout id, btnUnlikeDelete, so the binding matches the layout and the naming used by other binding classes. Behaviour must stay exactly the same: the same view is looked up, checked and passed in the same order.

Right now TaxiAssessmentBinding declares a public final ImageView named ivUnlikeDelete. The constructor takes it as the fourth argument, right after btnConfirm, and bind looks it up with R.id.btnUnlikeDelete through ViewBindings.findChildViewById. If the lookup returns null, bind breaks out to missingId. The Javadoc on the field says outright that the field name and the layout id differ. That mismatch is the whole problem. Nothing is broken at runtime, but the name misleads readers about where the view comes from. Several other bindings are getting the same cleanup at the same time, for example ivBack, tvCategory and layoutContents, so the naming moves toward matching the ids.

I will rename the field, the constructor parameter, the assignment and the local variable in bind to btnUnlikeDelete. I will keep the id constant, the null check and the argument position exactly as they are. I could keep the old field and add a matching alias, but that leaves two names for one view and keeps the confusion alive. A clean rename is simpler. The Javadoc above the field still says the names differ. Once the rename is done that sentence is no longer true, so it needs rewording or removing.

The constructor comment warns that several parameters share a type and that reordering would silently swap views. There are a lot of ImageView parameters here, such as ivBack, the unlike-delete view, ivDriver and ivLike. So I have to be careful to change only the name and leave the position alone, both in the signature and in the new TaxiAssessmentBinding call at the end of bind. A public field is changing name, so every caller that reads binding.ivUnlikeDelete breaks at compile time. Those call sites, probably in the taxi assessment activity or fragment where the click listener is set, need a look and an update.

A test should inflate the assessment layout, call bind, and check two things. First, that btnUnlikeDelete is the same view as rootView.findViewById(R.id.btnUnlikeDelete). Second, that the neighbouring ImageView fields still point at their own ids. It should also confirm that a layout missing btnUnlikeDelete still throws the NullPointerException naming that id.